Cache reads and writes for the shared entries ("vedio", "mm", "userid") pass a bare 0 as the cache directory slot in many places. The slot should be named, so callers clearly agree on one system cache location and a typo or renumbering can't silently split them.

Right now JiFenVedioActivity reads the cached Videoinfo with FileLocalCache.getSerializableData(0, "vedio") to build the comment tab title. The same literal 0 appears in VedioinfoActivity, VideoPlFragmentActivity, VideoJsFragmentActivity, BookMlFragmentActivity, MainActivity's "userid" read, and the store tests. Nothing ties these zeros together except convention. I'll refer to the slot through CoreConstants.CACHE_DIR_SYSTEM everywhere instead. I'm not adding a wrapper method per key, because the calls already differ only by key and a shared constant is the smaller, clearer step.

The constant has to equal 0, or existing cached data becomes unreachable. In particular, MainActivity would lose the stored user id, and the fragments would hit a null Videoinfo or BookDetelInfo and fail on getDataList(). Behaviour shouldn't change otherwise. Any remaining writers of these keys with a literal 0 still need a look and a switch. The store tests should keep asserting that what one screen caches is read back by another through the named slot.